The settings tests reach the settings screen by launching the phone app, tapping the dial's centre, and then tapping raw pixel coordinates where the menu's ring cell is expected to sit. Every caller passes these coordinates by hand, and they change with screen size (for example 276,880 on a tall screen, 239,600 on a wider one, and 276,960 in one pro test). If the menu layout shifts, the tests break or tap the wrong cell. The tests should open settings by naming the ring cell and should depend only on the screen size and the edition.

At present `open(w, h, x, y, pro)` builds `AndroidLauncher` through Robolectric and casts its graphics to `AndroidGraphics`. It then uses `Gpu.surface` and `Gpu.frames` to size the surface and render one frame, and calls a package-private `tap` twice: once at the centre to open the menu, then at the caller's (x, y). `tap` builds down and up `MotionEvent`s with `SystemClock` times, sends them to the GL view, and renders another frame. The ring cell's position is hard-coded in each caller, and the values differ between callers for reasons the tests never explain.

The project has a `Phone` test helper that owns the launcher and its graphics. It can set a surface size and open the dial's menu with a tap on a named cell, such as "ringRect1", using the game's own rectangle. I'll build a `Phone`, take `phone.app` and `phone.g` into the static `launcher` and `graphics` fields that other tests read, and call `phone.surface(w, h).menu("ringRect1")`. I'm not adding a smarter `tap` here, because a second copy of the touch-dispatch code would drift away from `Phone`'s copy. Once `tap` goes, the `SystemClock`, `MotionEvent` and `Gpu` imports have no use.

Ordering needs care. `WatchGame.colorMode = pro` has to stay after the start and before the menu is opened, because the javadoc says the pro edition is chosen after the start. `idle()` still runs right after construction. I should also check whether `Phone`'s constructor already idles the looper, though a second idle does no harm. The pro caller that used a different y (960 rather than 880) relied on the layout. With a named cell that difference goes away, provided "ringRect1" is the settings entry in both editions. I should confirm that against the game code.

All callers drop their x and y arguments: ColorPrefsTest, SettingsScreenTest, SettingsChangesTest and CSDialogTest. The existing assertion that the next started activity is `SettingsActivity` stays, and it is the real pin. It must hold for 1080x1920 and 1080x1200, and for both free and pro, which the updated tests already cover.